Several helpers on the shared Util class are called by short, meaningless names in the home-screen widget factory, such as a1, J0, R, x, G0 and w0. Other screens reach the same helpers through different descriptive names. Nobody reading the widget code can tell what is checked, formatted or parsed without opening Util, and the two naming schemes make it hard to see that callers share logic. I want each helper called by one clear name that says what it does, in every caller, with no change to what the widget or other screens display.

The widget factory relies on Util for everything it shows. A card with media info is marked "(blocked)" when Util.a1 returns true. The balance comes from Util.J0 on the funds value. Util.R() decides whether the dollar sign goes after the amount (FR_CA) or before it. Util.x builds the currency text for the zero-balance fallback and for the fare media balance. Util.G0 turns products into the pass list. Util.w0 parses validity start dates so passes can be sorted. The comments already spell out what some of these calls mean, which tells me the names themselves carry nothing.

Elsewhere the same helpers appear under other names: getUniquePasses, parseDateTimeSpaced, getDefaultMaxDate, buildConcessionList, formatAmount, getAccessibilityText, formatFrenchAmount and formatEnglishAmount. I want one descriptive name for each helper, used the same way everywhere, and I want the callers to follow. The names I'm settling on are isMediaUsable, formatCentsAsCurrency, getLanguageCode, formatCurrencyHtml, getUniquePassesByProductId and parseDateTime. On the other screens the new names are getMaxDate, getOtherConcessions, spaceAfterEachChar, formatCurrencyPlain and formatCurrencyWithoutSup. Each name tries to say exactly what the helper does, such as cents formatted as currency or passes made unique by product id. A vaguer name, or simply keeping the existing descriptive ones, would not do that. formatAmount, for example, hides the cents input, and getAccessibilityText hides the transformation it performs.

The parse helper needs the most care. This widget sorts with w0, and the detail screens read expiration dates with parseDateTimeSpaced. Both now go to parseDateTime. Before I point both at one method, I need to confirm that the date formats each caller receives really match what that method accepts. If they differ, expiration dates or start dates could start coming back null. That would hide the valid-until line, and in the widget comparator it would fail on d1.compareTo(d2), which is already fragile if parsing returns null.

The a1 rename also needs a look. The comment says a true result shows the card as blocked, the local variable is is30DaysOld, and the new name reads as "usable". Those three don't obviously agree. I'll keep the call site's behaviour unchanged in this rename, but the meaning of that return value should be checked in Util itself, because a name that reads backwards is worse than a meaningless one.

Other changes have to go in at the same time. Util itself must carry the new names, and every caller across the app must compile against them. That includes the physical card query screen, the virtual card detail fragment, the register step three observer, the transactions adapter, and probably more. The old names should go rather than linger as aliases, or the two-schemes problem comes back. The widget's own logic stays as it is: the FR_CA check with equalsIgnoreCase, the zero_amount_balance fallback, and the empty-pass-list hiding.

Tests should pin behaviour rather than names. formatCentsAsCurrency should turn a funds value into the expected currency text. The widget amount should read 12.50$ under FR_CA and $12.50 otherwise, matching the existing comment. parseDateTime should parse both a validity start date and a concession expiration date in the formats the back end sends. getUniquePassesByProductId should collapse passes sharing a product id. The blocked status should appear for exactly the media info that produced it before.